In ScreenContentRenderer, the text-button content variants cast their first argument to ComposableLambdaBlock. The argument these lambdas receive is the button's row scope, so the cast is wrong and the variants can fail at runtime when a text button renders its label. The cast should match the scope the button actually passes in.

The invoke dispatch in ScreenContentRenderer switches on a variant index. The comment says variants 7 to 22 each render one string resource as plain text in the default style. In cases 7, 8 and 9 the first parameter is cast to ComposableLambdaBlock and stored as textButton. For the content slot of a text button, that first parameter is probably the RowScope receiver, not a lambda block, so the cast can throw before shouldExecute is ever checked. The composer and flags handling is correct, and I'll leave it alone.

The fix is to cast first to RowScope in each case. The local name textButton can stay. Removing the cast altogether would also avoid the crash, but the typed local matches how the other variants are written. The same cast probably appears in the remaining cases up to 22, and those need a look too, along with any other place that builds these lambdas or relies on the old type. A test should render a text button from several of these variants and check that the label shows without a ClassCastException.